The Moshi JSON adapter for CrossSellData, like its siblings for CrossSellUrl, CrossSellLink, AkrCode and the transfer-list types, calls its error and constructor helpers through an unclear reference, J6.a_2, with one-letter members (w, n, c). Nothing in the Moshi library answers to those names, so the adapters cannot be relied on to build or to behave like normal generated adapters. They should use the standard Moshi helpers, so that null values, missing required keys and the defaults constructor behave exactly as Moshi's generated code intends. This keeps cross-sell parsing maintainable and predictable.

Today CrossSellDataJsonAdapter reads five required fields: akrCode, title, serviceType, from and viewName. It also reads two optional ones, transitionType and catalogId. When a required key is present with a JSON null, the adapter throws at once through J6.a_2.w. When a required key is absent, it throws after the object is consumed through J6.a_2.n. When not every optional property was present, meaning mask0 differs from 0xffffff9f, it looks up the synthetic defaults constructor. That lookup passes J6.a_2.c as the final parameter type. What J6.a_2 is remains unclear. Its shape, though, matches Moshi's internal Util exactly. w sits where unexpectedNull belongs, n sits where missingProperty belongs, and c sits where DEFAULT_CONSTRUCTOR_MARKER belongs.

The need comes from that opaque dependency. The rest of the adapter already uses real Moshi and reflection API: selectName, stringAdapter.fromJson, newInstance. Only these helper calls point at something that cannot be read or checked. In sibling files the reader and writer calls themselves also carry one-letter names, such as g, T, X0, z1, A1 and I. Those have to map back to beginObject, hasNext, selectName, skipName, skipValue and endObject. In this file those calls are already readable, so only the helpers need work.

I could do this two ways. One is to import com.squareup.moshi.internal.Util under the alias a_2, as the AkrCode and transfer-list adapters do. Those files already import J6.a_2, so swapping the import keeps the call sites short. This file instead writes J6.a_2 fully qualified at every use. So I replace each one with the fully qualified com.squareup.moshi.internal.Util.unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER, and leave the imports alone. This stays close to the file's own style. It also avoids a stray alias that would hide which helper is being called.

Several edge cases depend on getting the mapping right. The defaults constructor is found by exact parameter types. Those are seven property types, then Int::class.javaPrimitiveType for the mask, then the marker class. If the marker is not the same class the compiler used for the synthetic constructor, getDeclaredConstructor fails at runtime the first time an optional field is missing. The other two helpers must not be swapped. unexpectedNull covers a present null during the loop, and missingProperty covers an absent key after endObject. Otherwise the thrown exception would describe the wrong fault. A repeated key still keeps its last value, and nothing about that changes. The comments in this file still mention J6.a_2.w and J6.a_2.n, and they probably want a look so they name the real helpers.

Beyond this file, the same substitution is needed in CrossSellUrlJsonAdapter and CrossSellLinkJsonAdapter. The import-aliased adapters, AkrCodeJsonAdapter, TransferPageLoader_PageKeyJsonAdapter and TransferMasterDtoJsonAdapter, need the same substitution too, and AkrCodeJsonAdapter also needs its reader and writer calls restored. Other adapters that reference J6.a_2 probably exist and still need a search. I also want to confirm that the Moshi version in use exposes these members of Util. They are internal API that generated code relies on, so their signatures should be checked.

A test should parse a full CrossSellData object, and then the same object with transitionType or catalogId omitted, so that the constructor path actually runs. It should send a JSON null for each required field and expect a JsonDataException from the in-loop check. It should drop each required key and expect a JsonDataException after the object ends. It should also check that a duplicated key yields its last value.